The activities in the home/wallet screens look up their views through a mix of differently named helpers: a terse `f`, `findById`, `findView2` and `findViewWithId`. Some Rx and EventBus calls also use opaque single-letter names. Readers can't tell these apart. View lookup should go through one consistently named, readable call everywhere, including the cash-password screen.

Right now CashPassWordActivity's findView() fills bankNameView, moneyView, codeInput and forgetPasswordView through a one-letter helper `f`. Sibling screens do the same job with `findById`, `findView2` or `findViewWithId`. Nothing in the call sites explains how these differ, and `f` in particular says nothing. ModifyPhoneCodeActivity and ForgetPassWordActivity have the same problem with chained calls like `.h`, `.D` and `EventBus.c().q`, which should read as flatMap, subscribe and getDefault().register.

I'll route every lookup through a single `findView(int)` on the base activities. The overridden no-arg `findView()` stays as it is; only the overload taking an id is new. I still need to check that HomeBaseActivity and BaseActivity expose that overload, and whether it returns a generic type. The call sites here assign without a cast, while others such as AddBankActivity keep explicit casts. The delayed showKeyboard on codeInput and the rest of the logic stay unchanged. I'll also sweep the other activities that use the old helper names. A compile plus opening each screen without a ClassCastException or null view would pin this down.